DualMetadataListener, which fans each frame out to two listeners, is written against our own MediaOutputListener and OutputListener interfaces. Media3's video renderer expects a VideoFrameMetadataListener, so this class cannot be registered with the player. It should plug directly into the player as that interface. It must keep forwarding every frame to both listeners, with the second listener still called before the first.

Today DualMetadataListener implements MediaOutputListener. It holds a first listener typed as OutputListener and a second typed as MediaOutputListener. Its onFrame receives a timestamp, an end time, a FrameInfo and a MediaFormat, and calls second and then first. The mismatch is only in the types and the method name. Media3 delivers frame metadata through VideoFrameMetadataListener.onVideoFrameAboutToBeRendered with a Format rather than our FrameInfo. So I retype the class, both fields and both constructor parameters to VideoFrameMetadataListener, and rename the override so the frame argument is a Format.

I could keep our interfaces and put an adapter around the player's listener. That adds a layer for no gain, because the class would just become an adapter anyway. The ordering comment matters: second must still run before first. Callers that pass OutputListener or MediaOutputListener instances, or that call onFrame, need updating too, and our old interfaces are probably now unused. A test should pass two recording listeners and check that both get identical arguments, with second recorded before first.